The notification-type selector is missing from the checkout order form because its delegate is switched off. It relied on a notification info factory that maps order-status types, not the delivery notification types this selector offers. The selector should be back in the form. It should show the chosen notification type's name as its title, or the default title when nothing is chosen. Tapping it should open the notification-type choice, so users can pick how they are notified about delivery.

Right now the delegate computes `selectedPaymentInfo` by passing the selected type's `code` to `NotificationInfoFactory.create` with the holder's context and `isStatusMessage = false`. The factory available here maps order-status types, so feeding it delivery notification codes would give wrong or missing info. That mismatch is why the fragment keeps `addDelegate(OrderFormSelectorDelegate(...))` commented out. I'd rather not bend a status factory to fit, and a dedicated mapping isn't ready yet. So I'll set the factory call aside and build the info straight from the selected type as `OrderDetail(title = it.name)`. The title then comes from the type's `name`. `iconRes` is probably unset, so the existing branch keeps the loaded icon. When nothing is selected, the info is null and the title falls back. Instead of writing `binding.emptyFieldTitle.text = defaultTitle` directly, I'll call the selector's `resetTitle()`. The imports also need to change: `setOnClick` becomes an alias of `app.mapping.setClickAction`, and `holderContext` becomes an alias of `app.core.context`.

In the fragment, I'll register the delegate again with a lambda that sends `CheckoutAction.ChangeNotificationTypeClick(childFragmentManager)` to the view model. A test should check three things. A selected type shows its name as the title. No selection shows the default title. A click sends that action exactly once.